Several earnings-area screens misbehave when the server answers badly or the list scrolls. A notifications request that fails with an ordinary HTTP error shows nothing. Scrolled referral cards can lose their picture after a row without one is recycled. Leaving Refer & Earn before its list loads can leave the loading spinner up. A trip record that omits its payment entry has to be handled like an unpaid trip. I want these fixed, with tests that pin each case down, so drivers get feedback and consistent screens rather than silent failures or stale views.

In the notifications screen, the Volley error listener sends the driver to sign in on a 401. It shows a message for NoConnectionError, network errors and TimeoutError, and for anything else it does nothing. A 500 from the list endpoint therefore leaves an empty screen with no toast. I plan to add a final branch: when networkResponse is non-null and none of the earlier cases matched, display please_try_again. The test makes the fake server fail by putting a JsonNull under "notifications", opens the screen from the drawer, and waits for that string to become the latest toast. The earlier branches stay ahead of the new one, so a 401 still goes to sign-in.

The referral adapter leaves ivHeader hidden when a card has an empty header. A recycled holder keeps that hidden state, and nothing switches it back on when the holder later binds a card that does have a picture. I will set the view to VISIBLE at the top of the bind, before the header check, so the empty-header path is the only thing that hides it. I prefer this to adding an else branch spread across the Picasso callbacks, because it puts the reset in one place.

The referral test needs recycling to actually happen. I will take the first option as the pictured one and the second as the plain one, and append 16 deep copies of the plain card and then 16 of the pictured card. I scroll in steps until the grid cannot go further. At the end, rows with pictures are bound into views that plain rows used before. For every child still attached, I check that the visibility matches whether its header is empty. The test relies on the seeded data having a header on option 0 and none on option 1, which I should confirm. The notifications-promocodes adapter has the same kind of leftover state with images: for an empty header I will cancel any pending Picasso request and clear the drawable.

For the trip details, the existing test opens the unpaid trip TRP103 and checks that the bottom and route layouts stay hidden. I will remove the "payment" key from trip 103 on the fake server, open the details again, and require lnrBottomLayout to stay hidden. How the details code reads a missing payment object still needs a look. It may throw inside a try and leave the screen half-filled. Relatedly, in NetEarningsActivity the catch around response parsing only prints the stack trace and leaves customDialog open. I will close the dialog there and show something_went_wrong.

For Refer & Earn, I point AccessDetails.serviceurl at a port nothing listens on. Then I create, start, stop and destroy the activity, take the latest dialog, and wait until it is no longer showing. The failing request's callback arrives after the activity is gone. Whether it currently reaches closeDialog, or crashes on a destroyed window, is something I still need to check in that activity before choosing where the dismissal goes.

Other suites get similar edge cases alongside these: a missing support email still opening a bare mailto chooser, going back from the wallet before the balance arrives, the notifications adapter reporting the tap-time position, and the CVV not appearing in OkHttp logs. The tests use waitUntil rather than fixed sleeps, because the responses come back asynchronously.